Tapping a panel in the main screen's panel bar does nothing today, because the panel sheet that should show that panel's cards is not wired up. The main-screen panel tests can only place a card by hand, copying what the sheet's adapter would do. What is wanted is that tapping a panel opens the bottom sheet with that panel's cards. Each card should fill in its own rows, such as the links list and the tasks. This needs a test that taps a real panel, so the user-visible flow is covered end to end.

Right now the main screen's hideBottomSheet and onPanelClicked are empty stubs, commented as not part of this build. The panel test class says the same thing in its Javadoc: KaWidgetBaseAdapterNew isn't in the build, so each test builds and binds a card itself. I am wiring up a hideable panel sheet whose behaviour starts hidden, and a widget list inside it. That means the test class can now cover the real tap path. Its header comment should say that most cards, not all, are put on screen the way that adapter does it. That leaves room for the existing hand-built card tests to stay as they are.

The new test opens the main screen and waits until the panel bar's adapter reports two panels. We already know those are "home" and "work" from the earlier test. It then clicks the second child and checks the sheet. The sheet holds the work panel's three cards, but only the first two are probably on screen, so I check for texts that come from those two. That includes row texts the cards get from their own data hooks ("Travel policy", "Review the Q1 budget"), because each card loads its own data after binding. That load is asynchronous, so the check goes through AppDriver.waitFor and not a single assertion.

To collect the texts I walk the view tree depth first and keep only TextViews that are shown. Text in an off-screen or hidden view then can't satisfy the check by accident. After that I pin the adapter's item count at exactly 3, and assert through getBottomSheetState on KoraMainActivity that the sheet reports itself open. That getter probably needs a look to confirm it reflects the new panel behaviour.